In createAssignedWorkMap, the local map that sums each resource's assigned work units is named availableWork. That name suggests a different quantity and can mislead anyone reading or maintaining the statistics code. The variable's name should say that it holds assigned work, and behaviour should stay exactly as it is.

createAssignedWorkMap goes through a set of IWorkAssignment objects. For each one it takes the resource id and the assigned work units and adds them into a map with RmUtils.addDoublesKeywise, then returns the map. The logic is correct, but the local is called availableWork. That name probably comes from a sibling method that computes available work. A reader could easily think this method returns capacity rather than what has been assigned. Renaming it to assignedWork makes the name match the method name and the getAssignedWorkUnits values it collects.

This is a local rename only. The signature, the map type and the summing by key stay the same, so no callers are affected. The same clean-up of misleading parameter names is being done in PlanService. There, transform's boolean becomes includeReplanning and update's parameters become source, target and allowNull, again with no change to behaviour. No new test is strictly needed. Any existing test that checks per-resource sums, including the case where several assignments share one resource id, should still pass unchanged.